Calling LoadRewardAd twice in quick succession can start two rewarded-ad loads and put two ads on screen. A repeat call is only refused once an ad has finished loading, not while a load is still in flight. Also, when the refusal comes from the game engine's own thread, its toast does not appear reliably, because it is not raised on the UI thread. A repeat request should be refused from the moment a load begins. The refusal toast should show no matter which thread made the call.

Today LoadRewardAd guards only on rewardedAd != null. That field is assigned inside onAdLoaded, which runs later on the UI thread once the SDK responds. Between the call and that callback, the field is still null. A second LoadRewardAd in that window passes the guard and posts another load, so both callbacks eventually run ShowAd. The refusal path has a second problem. MakeToast calls Toast.makeText directly, but LoadRewardAd is called from the engine's thread, which is not the UI thread. Posting the toast through runOnUiThread makes it work from any caller. The argument can become final, though being effectively final is already enough for the Runnable to capture it.

I can't mark the pending load by setting rewardedAd early, because it holds the real RewardedAd and ShowAd reads it. A separate isLoading flag, set right after the guard passes and before the UI-thread task is posted, closes the window. The guard then refuses when either isLoading or rewardedAd is set. The flag must be cleared on both outcomes: in onAdLoaded, next to storing the ad, and in onAdFailedToLoad, so a failed load doesn't block every later request. The flag is set on the engine's thread and cleared on the UI thread. With the usual single caller that is probably fine, but it's worth keeping in mind. I should also check that wherever rewardedAd is cleared after the ad closes, nothing leaves isLoading set.

The test should make two back-to-back LoadRewardAd calls before the looper idles. It should then check that exactly one ad dialog is shown. While that ad is up, it should call LoadRewardAd from a fresh non-UI thread, join it, and idle. The expected result is a second toast carrying AD_WAS_SHOWING.